When the change-problem-type screen opens with a report's current type preselected and the user confirms without tapping, the wrong type can be saved, or nothing at all. Confirming untouched should keep the preselected type, as if the user had tapped it.

Today `problemTypeSelect` does double duty. Until a tap it holds the problem type id passed in as "id_problem", and after a tap it holds a grid position. Code that reads it as a position, probably the confirm path, then treats an id as an index. That picks an unrelated entry or falls outside the list. The fix is to turn the id into a position once, when the list arrives. After `adapterChangeProblem.setData(dao_org!!, problemTypeSelect)` I set `problemTypeSelect` to the index in `dataSort` whose `problemTypes[0].id` matches. The value then always means a position.

The order matters. `setData` still gets the id, which the adapter probably uses to highlight the current item, so the conversion has to come after that call, not before. Converting inside each reader instead would spread the same lookup around and keep the ambiguity. If the id is not in the list, `indexOfFirst` gives -1, which already means "none". I also update the field's doc comment. A test should open the screen with an "id_problem", confirm without tapping, and check that the report keeps that type.